The follow-status checks in the conversation views compare `postFollowStatus` against a bare `-1` to mean "hide follow/unfollow". Scattered magic numbers make the intent unclear and easy to get wrong. These checks should read against a named state, and visibility behaviour should stay unchanged.

Right now `shouldShow` in `ConversationVH` treats a post as showable when it is not deleted and not removed, and either the viewer is the owner or a moderator, the post can be reported, or `postFollowStatus != -1`. The options menu in `ConversationsFragment` uses the same `-1` test to decide whether to offer follow or unfollow. That `-1` is an unexplained sentinel. I want to replace it with a named value, `TopicPostFollowUnfollowState.HIDE`, from the conversations package, so both places say what they mean.

The key edge is that `HIDE` has to compare equal to the integer `postFollowStatus`. It should probably be an Int constant of -1, not an enum, or the `!=` check either fails to compile or silently always passes. I am leaving the fragment's `== 1` follow check alone for now, although it could use a named state later. A test should pin down that a status of -1 with no other grants hides the overflow, and that 0 or 1 shows it.